The overdose branch in the vape item's use logic is misleadingly formatted. The cooldown and overdose message lines sit at a shallower indent, with stray blank lines, so they look like they run after the chance check. Tidy it so the grouping is obvious, with no behaviour change.

When a random roll is below overdoseChance, the overdose branch applies two status effects. It then starts the item cooldown for overdoseCooldownTicks, shows the "message.itv1_vv.overdose" action-bar text, resets ConsecutivePuffs to 0 and writes the tag back with setTag. The braces already place the cooldown and message calls inside that if block, so the game behaves correctly. Their indentation is one level too shallow, though, and blank lines set them apart. A reader could easily think the cooldown applies on every puff, or move the lines by mistake while editing.

I will re-indent those two calls to match the rest of the block and drop the blank lines around them, so everything in the overdose branch reads as one unit. I am deliberately not moving or reordering any statements, because execution must stay the same. No test should change its result. A check that an overdose both starts the cooldown and resets ConsecutivePuffs, while a non-overdose puff does neither, should still pass.